The Jython-backed Python modules in this port, including the GSSGTableModel table model, no longer build or load against the Jython runtime we now depend on. Code objects are created with an argument list the runtime no longer accepts. Module-level imports such as java, javax, swing and GSGenericTableModel do not leave their names bound in the module, so later lookups like the base class for GSSGTableModel fail. Every affected module should compile and import cleanly on the current runtime and behave exactly as before, so the table models and dialogs keep working.

Today every code object is built with a 12-argument call to Py.newCode: argument count, names, file name, function name, first line, two flags, the function table, the call_function index, two nulls and a trailing 0. The runtime we build against probably wants one more trailing int, most likely a compiler-flags value, so these calls no longer match any overload. I'll pass 0 for that extra value, which should keep default behaviour. The call_function indices must stay in step with the switch: 0 for the module, 1 for the class body, 2 for __init__, 3 for setValueAt. So I'll touch only the new trailing value and leave the index and the name arrays alone.

The import handling has the same cause. In f$0 the code calls imp.importOne and imp.importFromAs for the side effect, expecting them to bind the name into the frame. Under the current runtime they appear to return the module or the imported objects without storing anything. Line 7 then calls frame.getname("GSGenericTableModel") for the base class, and that lookup would fail. The fix is to bind the return values myself with frame.setlocal. importFromAs returns an array, and each call here imports one name, so element 0 is the right value. If any module imports several names in one statement, each index needs its own setlocal under the matching alias. I could write a shared helper that wraps the old behaviour. But binding explicitly at each site keeps these classes self-contained and matches how the runtime now expects callers to work.

The PyFunction constructor call for __init__ passes a bare null as its last argument. That is probably ambiguous now that more than one overload takes a reference type in that position, so I'll cast it to PyObject to pick the docstring-style overload the code meant. The same three adjustments are needed across the sibling modules: GSRunGSTARS, GSGenericTableModel and GSTARSInputView. In GSTARSInputView, FILE_PATH is passed to newCode without toString, so it also needs converting to the string the call takes. Other modules beyond these probably need the same treatment, and I should check each for newCode arity, import binding and null-argument ambiguity.

To test this, loading the GSSGTableModel module should succeed. The class should exist with GSGenericTableModel as its base. The module namespace should hold java, javax, swing and GSGenericTableModel. Instances should construct through __init__, and setValueAt should accept its four arguments. A similar import-and-instantiate check on each sibling module would catch any call site I miss.